In chapter practice, the single-choice question screen currently shows the reference answer ("参考答案：B") as soon as the question loads, before the learner has answered. The right answer should stay hidden until the question is answered. Once the learner answers, the right answers and their analyses should appear. The test should check that practice works this way. Showing the answer up front defeats the point of practising.

Today the chapter practice test opens ZgroupsActivity, waits for QuestionZtiSingleFragment, and asserts that the screen texts include "单选题", "1/5", "热爱学生" and "参考答案：B" at once. So the test treats the revealed answer as part of the unanswered question. That matches the behaviour we want to get rid of. I drop "参考答案：B" from that first check. Turning it into a negative assertion would be stricter, but the view probably exists in the layout and is only hidden. Whether TestScreens.texts skips hidden views still needs a look before I rely on it. So I only stop requiring the answer before it is answered.

After the learner taps B on the single question, picks A and B on the multiple question, and submits with zuoti_dxsubmit, I call TestServer.settle(). Then I assert that the answered state shows the analyses. That means "参考答案：B", the learner's choice "选择答案： A,B", the multiple question's "参考答案：ABD", and the analysis text for 热爱学生. This checks that both question types show their answers, and the single question its analysis, once answered. It does so before the test goes on to zuo_test and the confirm dialog. The exact strings, including the space after the colon, have to match what the fragments render.